Links that point at assets and users are built by pasting raw identifiers into the URL. When an asset GUID, an asset version, or a user id contains characters that are not valid in a URL path (spaces, slashes, '#', '?', non-ASCII and so on), the link is malformed or resolves to the wrong resource. These identifiers should be URL-encoded so the links work for any value.

Right now the asset link builder appends OSLC_ASSETS, then '/' and the guid, then '/' and the version, each exactly as given. The user rendering HTML fills USER_RENDERING_FORMAT with the server path, a relative profile link from createUserProfileLink, the raw userid and the already HTML-escaped link text. That userid lands in the href after "oslc/users/". So any reserved or non-ASCII character in a guid, version or user id breaks the path. A version like "1.0/beta" would even add an extra path segment. The fix is to URL-encode each value as it goes into a path segment, using the project's existing RAMURLEncoder rather than java.net.URLEncoder, which does form encoding and turns spaces into '+'. I probably still need to check that RAMURLEncoder encodes '/' and whether createUserProfileLink already encodes the id for the presentationUri, so I don't encode it twice.

Encoding has to happen where the URL is built, not in callers, so every caller benefits the same way. The HTML escaping of the display text stays as it is, and the comments on the format and on getUserRenderingLinkHTML need to say the user id is URL-encoded. Tests should cover guids, versions and user ids containing spaces, slashes and non-ASCII characters, and confirm that plain ids come out unchanged.